Several small function singletons in the fragments package, ScheduleUpdater among them, implement an unclearly named single-argument function interface (m.i0.c.l_2, method a). They should implement Kotlin's standard Function1 with invoke. Then Kotlin callers and the analytics tracker can use them as ordinary functions, and the code reads clearly.

Today ScheduleUpdater implements l_2<AdInterstitialClickEvent, AdInterstitialClickEvent> from m.i0.c. It overrides a method called a, which calls InterstitialFragment.trackClick on the event and returns the same object. The interface's name is unclear, and the single method has a one-letter name, so anything expecting a standard Kotlin function type cannot take these objects directly. I am moving to kotlin.jvm.functions.Function1 and renaming the override to invoke. I keep the generic parameters, and I keep the body exactly as it is: track the click, return the event unchanged.

The same swap is needed across the sibling singletons: ReloadAction, IdentityMapper and RecordRefresher, which use the raw type and Object. Mixing the two interfaces would leave callers inconsistent. Any remaining callers of a() or references to l_2 still need a look and an update. A test should show that invoke returns the identical event instance and that trackClick is still reached.